The transaction queries in the overview API extensions pull in a generically named GraphQL fragment builder, `TransactionListResponse.fragment(withDetails)`. That name does not say which GraphQL type the fragment targets, which gets confusing once other fragments sit next to it. The fragment used for transaction connections should have a name that says what it is, and the query strings these functions build should stay the same.

Four extension functions on OverviewApi (fetchAccountTransactions, fetchCustomerTransactions, fetchAccountTransactionsBefore and fetchCustomerTransactionsAfter) build their query text by hand. Each appends the result of `TransactionListResponse.fragment(withDetails)` to the end. The account variants also put AccountResponse.FRAGMENT in front of it. The bare name `fragment` does not say that it emits a transaction connection fragment, which is unclear next to the constant-style `AccountResponse.FRAGMENT`. It probably also clashes with other fragments that TransactionListResponse may need. I'm renaming the builder to `transactionConnectionFragment` and leaving its `withDetails` parameter as it is. A constant like AccountResponse's won't work, because the output depends on `withDetails`.

The rename has to happen where the builder is declared, which is another file. I also need to search the project for other callers of `TransactionListResponse.fragment`, probably in other query builders or in tests, and update them. Since this is a pure rename, the generated query strings must not change. A test should check, for both values of `withDetails`, that the built request text is identical to what the old builder produced.